The camera-launch branch of MultiSelectUiController still builds its proto messages through the older builder API. It calls createBuilder, reaches into the builder's public instance field, calls copyOnWrite, and casts to builder types that exist only for this purpose, such as ProtoBuilder and CodecConfigBuilder. Other call sites in the codebase are moving to a single message-builder abstraction. This controller should move with them so that no caller is left on the old API. The ClickEvent and CameraLaunchConfig messages it produces must stay exactly the same: the same field values, has-bits and extension.

When the flag supplier returns true, this branch does three things. It creates a ClickEvent builder from ClickEvent.DEFAULT_INSTANCE and sets bit 2 with elementType 197368, then bit 128 with elementId 248007. If an account is present, it also writes accountId and bit 1 through the builder held in viewModelHolder.owner. It then takes CameraLauncher.BASE_CONFIG.toBuilder(), attaches the click event under EventExtensions.CLICK_EVENT, and clears bit 0 of bitField0, since -2 is ~1, while resetting extraData to the default. Every mutation goes through copyOnWrite followed by a cast of the builder's instance field. Each step is tied to a concrete builder class, ProtoBuilder for the click event and CodecConfigBuilder for the config.

The need is consistency. Other files are already moving to MessageBuilder with newBuilderForType(), copyOnWriteInstance() and instance(). If this controller stays on the old API, the old builder types have to stay around just for it. The fix is a mechanical rename and retype. I switch createBuilder() to newBuilderForType() and copyOnWrite() to copyOnWriteInstance(), replace the instance field reads with instance(), and retype the casts to MessageBuilder. The toBuilder() and build() calls, the setExtension call and all the direct field writes on the message objects stay as they are. I considered taking this further and replacing the raw bitField0 writes with setters. I am not doing that, because it widens the change, and nothing suggests those generated setters exist under the new API.

Ordering is the detail that matters. Each field write has to be preceded by copyOnWriteInstance(), and the instance has to be re-read after it. The second ClickEvent write must not reuse the first cached reference if the copy produces a new object, so I keep the pattern of fetching instance() again after each copy. The config edit works the same way: copyOnWriteInstance() is called once, and instance() is called separately for the bitField0 write and for the extraData write. Both of those calls have to come after setExtension, so that clearing bit 0 and resetting extraData is not lost. The cast of viewModelHolder.owner to MessageBuilder depends on that field actually holding one at runtime, and I still need to check where it is assigned.

Other places need to move at the same time. Anything that populates viewModelHolder.owner, and the MessageBuilder type itself, must provide copyOnWriteInstance, instance() and setExtension, while newBuilderForType is called on the message's DEFAULT_INSTANCE. It is probably worth searching for leftover uses of CodecConfigBuilder or ProtoBuilder.instance after this.

A test should run the flag-enabled path, both with and without an account, and check the dispatched CameraLaunchConfig. It should assert that the CLICK_EVENT extension has elementType 197368, elementId 248007 and bits 2 and 128, and also accountId and bit 1 when an account is present. It should assert that bit 0 of the config is clear and that extraData equals the default. Finally, it should check that BASE_CONFIG itself is left unmodified.